The fixed-form screen has several related bugs. When a list field is pre-filled from its default, the text box can show the wrong label for the stored value. After picking an item from a list dialog, the value that gets saved can end up as the display text instead of the list value. The form crashes when a class has no index parameters. The database-relationship flag on list-of-list entries comes from the wrong parameter. "Decimal positivo" fields accept negative numbers. Each field should show the right label, store the right value, open without crashing and validate correctly.

I start with the default-value path. In four places the adapter fills an empty `etValor` from `valor_padrao`. It sets the parameter's value to `valorLista` but writes a separately computed `valorExibir` into the field. Nothing ties that label to `valorLista`, so the label shown and the value stored can drift apart. I want the label derived directly from `valorLista` through `db.getValorExibir`. That call has two forms. A plain parameter (`getTipoParametros() == 0`) uses codigo_aula, identificador and nome. Any other type also needs `getNome_indice()`. So each of the four sites branches on the type and calls the matching form. I keep the four sites parallel, not factored out, so the fix stays local.

The list-dialog callbacks set the stored value first, with `getValorLista` or `getValorListaLista`, and then call `et.setText`. I suspect a text watcher on `et` copies the field text back into the parameter's valor. If so, calling `setText` last overwrites the list value with the display label. That would match the saved-value bug. I still need to confirm the watcher exists. Either way, swapping the order is harmless: the field gets its label first, and the explicit `setValor` runs last and wins. I do this in both the simple list callback and the list-of-list callback.

The crash is in the method that builds the three fixed entries: user identifier, latitude and longitude (tipos 2, 3 and 4). It reads codigo_aula and identificador from `parametrosIndice.elementAt(0)`, and the comment even states that the vector must not be empty. When a class has no index parameters, `elementAt(0)` throws. `maps` already carries codigo_aula and identificador, so I read them from there. That works whatever the size of `parametrosIndice`. I rewrite the comment to say so. I should check that `maps` is never null here, since it becomes the only source.

In the nested loop over `listaParametrosIndice` (indices j and k), the relationship check calls `db.existeRelacionamento` with `parametrosIndice.elementAt(i)`. That is the outer index parameter, not the list entry being built. So every entry in the inner loop gets the outer parameter's flag, and `i` may not even be in range for what it is meant to describe. It should use `listaParametrosIndice.elementAt(j).elementAt(k)`, the same object the entry is built from.

In validation, every `tipo_inteiro` other than 0 and 1 is parsed as a double, and the non-negative check fires only for 4. The inline comment calls that branch "Decimal Positivo", but decimal-positive is coded 3 and the branch never fires for it. I change the check to 3 and fix the comment that lists which types add the non-negative rule. I should check whether 4 is used for anything else that relied on the old check. As far as I can tell it was simply mislabelled.

Tests should pin down several behaviours. A default-filled list field, of both type 0 and an indexed type, shows the `getValorExibir` label for the stored `valorLista`. After a dialog selection the parameter holds the `getValorLista` or `getValorListaLista` value, not the label. Building the form with an empty `parametrosIndice` does not throw, and the three fixed entries carry codigo_aula and identificador from `maps`. `possuiBanco` on list-of-list entries follows each entry's own relationship. A negative number in a tipo_inteiro 3 field produces the decimal-positive error, while other decimal types still accept it.